When a passenger cancels a lift request from the waiting dialog, the dialog closes and nothing more happens, even if the server refuses the cancel, for example because a driver has already accepted. The passenger should be told when a cancel fails and why, so they don't think the request is gone.

Right now onCancel dismisses rideWattingDialog straight away and posts the cancel for the current demandId. Both onFailure and onErrorResponse in the handler are empty, so a refused cancel leaves the passenger with no feedback at all. The comment above the method even says the cancel result is ignored. The fix is to toast in those two callbacks. In onErrorResponse I show the server's errorMessage, because it explains the refusal. For onFailure, which is a network or HTTP failure with no message, I show a generic "取消失败". I am keeping the immediate dismiss and not holding the dialog open until the reply arrives. Holding it would change how the screen flows. The comment needs updating to say that only a failed cancel is reported. The success path stays quiet.

A test should reach the state where a driver has already accepted. To get there: log in, locate, enter the driver's phone, start the request and wait for demandId. The driver then accepts through the API. After that, tapping btn_cancel on the dialog should show the server's refusal text "已有司机响应，无法取消" as a toast.